The networking and UI code spells out server response codes ("REDIRECT", "ALREADY_ENABLED", "ALREADY_DISABLED") and protocol details as raw string literals, repeated across several classes. A typo or a server-side rename would silently break a branch. These values should be defined in one shared place and referenced from it everywhere, without changing behaviour.

In the channel enable adapter, the response handler compares resCode with equalsIgnoreCase against hard-coded literals. "REDIRECT" opens the browser with the channel URL. "ALREADY_ENABLED" and "ALREADY_DISABLED" set the channel state and show the server message. The same kinds of literals also appear in the handshake and connection classes: the ";" response separator, "200", the account preference names and the "AccountInfoEmpty" sentinel. Because each class keeps its own copy, nothing keeps them in step. I'm putting them in a shared HttpConstants class in the txprotocol package, which is where the protocol types already live. A per-class private constant would not stop the copies from drifting apart.

For this adapter, I only swap the three literals for HttpConstants.RES_REDIRECT, RES_ALREADY_ENABLED and RES_ALREADY_DISABLED and add the import. The constants have to hold exactly the old strings. The match stays case-insensitive, so behaviour is unchanged. The other connection classes get the same treatment. A simple test should check that each constant equals its former literal, so a typo can't change the protocol without anyone noticing.